Messages that arrive from a contact before their key is pinned should appear in the chat once the key is first pinned, but they can be lost or stuck instead. The "key missing" status for a user should also reflect the current session, not stale data.

On the first pin, the code calls MainActivity.flushPendingInbound(peer) before it writes serverPub into the peers preferences. Held lines are kept in pendingInbound because that user's key is not pinned yet. So when they are replayed they probably still find no pinned key and fail or get queued again, and they never show in the chat. The fix is to store the key first and flush afterwards, so the replay sees the pinned key. A test should deliver a line before the first pin, then pin the key, and check that the message lands in the chat exactly once.

isUserKeyMissing currently reads a boolean from the "e2e_missing_v1" preferences. That flag persists across runs and can disagree with what the code now tracks. I want it to answer from the in-memory usersWithMissingKey set instead. I still need to check where that set is filled and cleared. A null userId keeps returning false.